Several fields and locals in the launcher have misspelled or misleading names. Examples are `mWidth`, which holds a vertical pixel count, and misspelled booleans such as `isFrist`. These names make the reflection and focus logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the settings fragment, the delayed runnable that builds the grid reflection keeps its crop size in a local named `mWidth`. The value is 150, or 100 when the screen is 1280x672. It is passed as the height argument to `Bitmap.createBitmap` and is subtracted from `setting_grid.getHeight()` to find the starting y. So it is a strip height, and the name misleads anyone reading the crop. I'm renaming it to `stripHeight` and updating the comment, which still warns that a grid shorter than the strip makes `createBitmap` throw and that the catch absorbs it. The values and the screen-size branch stay exactly as they are.

Other files need the same treatment. AppFragment has the same `mWidth` locals, plus `isLongPres`, `isfristUpdatedaoying` and `isfrist`. MyAppsActivity has `appSelct` and `gArg2`. Weather has `date` and `City`. `LauncherActivity.isFrist` and `AppFragment.isLongPres` are static fields used from other classes, including the MyAppsTest setup. Every reference to them has to move together, or the build breaks. Since this is a pure rename, the existing tests should pass unchanged apart from the updated field names.